The 3DS payment service, and several helper and XML unmarshaller classes around it, obtain Class objects in a roundabout way. Static fields are filled lazily through ternaries that call a Class.forName wrapper with hard-coded package-qualified strings. This is hard to read. A rename or move of a class compiles cleanly but then fails at runtime. Every class also carries its own copy of the same wrapper method. The service should refer to the classes it needs directly and be checked by the compiler. Logging categories, property lookups and request/response handling should behave exactly as they do now.

In Service, every call to UtilProperties.getPropertyValue passes a Class as its third argument. That Class comes from an expression of the form "serviceClass == null ? Service.serviceClass = classForName(...) : Service.serviceClass". The logger does the same with helperClass, looked up by the string "pt.link.unicre3ds.Helper". The response types passed to sendRequest and the CallBackBean passed to unMarshall are resolved the same way, through authResponseClass, captureResponseClass and callBackBeanClass. The local classForName turns ClassNotFoundException into NoClassDefFoundError. None of this does anything a class literal would not do, beyond initializing the class when it is looked up. It only spreads string names through the code, and the compiler cannot check them.

My plan is to replace each of these expressions with the matching class literal: Service.class, Helper.class, AuthResponse.class, CaptureResponse.class and CallBackBean.class. Then the cache fields and classForName can go. The alternative the code itself suggests is to keep the caches and resolve each one once in a static initializer. That still leaves the strings in place and gains nothing, because a class literal is already resolved and loaded by the JVM. The strings name the same classes the literals refer to, so log categories stay as they are. The logger in Service, in particular, still logs under Helper, as its comment says.

There are a few edge cases. Class.forName uses the caller's defining loader, and so does a class literal, so class resolution should not change. Helper, AuthResponse, CaptureResponse and CallBackBean must be imported or reachable from Service. Helper is probably already in the same package, since Service calls Helper.doSecurityElement and Helper.makeCallBackUrl, but the response and callback imports still need a look. The only failure mode that disappears is a runtime NoClassDefFoundError from a misspelled string. It becomes a compile error, which is the point. The fields were package-private statics, so I still need to check that nothing else in the package reads Service.serviceClass or calls Service.classForName before I delete them.

The same pattern shows up in Helper, CustomUnmarshaller, CastorUnmarshaller, CastorUnmarshallerWithValidation and AbstractResponse, and I will clean them up together. In CastorUnmarshallerWithValidation, the log field and the mapping classloader and resource lookup use the string "pt.link.utils.xml.CastorUnmarshaller". So they must become CastorUnmarshaller.class, not the subclass. That keeps the logger under the parent's name and loads castor-mapping.xml from the same place. Its error message uses the subclass's name, so that one becomes CastorUnmarshallerWithValidation.class. AbstractResponse has a classForName that I expect nothing still needs once the callers change. I should still search for remaining callers, and more files beyond these likely carry the same pattern.

Once the fields are gone, every property lookup in sendRequest, the authorization, capture and authentication paths, and processCallBack becomes a one-line call. That also removes a lot of noise from code that handles payments.

A test should check that the property values the service reads (tpaNumber, the message codes, the server URLs and callBackActionPath) are resolved the same way with Service.class as the context class. It should check that sendRequest still yields AuthResponse and CaptureResponse instances, and that processCallBack still unmarshalls a CallBackBean. A simple check that the Service logger is named after Helper, and the CastorUnmarshallerWithValidation logger after CastorUnmarshaller, would pin the logging categories. A test should also confirm that castor-mapping.xml is still found through CastorUnmarshaller.class.